The store and dialog views still look up resources through the `R_2` class instead of the app's standard `R` class. Resource references across these views should consistently use `R`, so ids, layouts and strings resolve the normal way and the code stays uniform.

In BuyGemsView the close button is found through `R_2.id.close_button`, and the favor-points label comes from `R_2.string.favor_points`. The layout itself is already inflated through `ResourceHelper.getLayout`. Several sibling views use the same `R_2` import for ids, layouts and strings: CashStoreView, GiftSaleDialogView, SaleDialogView, S8AccountSettingDialogView and MarketItemViewBase. What `R_2` is for is unclear. Mixing it with `ResourceHelper` lookups makes the resource path inconsistent, so I am moving every reference to `com.belratix.app.R`.

I am not switching these lookups to `ResourceHelper.getId` or `getString`, even though the file already uses it for the layout and `products_list`. That would be a larger behavioural change. A direct swap to `R` keeps compile-time constants and does nothing else. The swap only works if `R` defines every name used, such as `close_button`, `favor_points`, `buy_view` and `baseview_ok`. I still need to check that, and to find any other files that import `R_2`. A test should open each dialog and confirm the close button dismisses it and the favor-points text renders.